The fortune pager builds its today and tomorrow pages through a helper in the billing/donate dialog package. Fortune code should not depend on billing code. The fortune page itself should define which arguments it needs, so the pager can create pages without reaching into an unrelated feature.

Right now FortunePagerAdapter's getItem calls DonateDialogArguments.newFortuneFragment with a day index (0 for today, 1 for tomorrow), the matching FortuneEntity and the matching DailyQuotations. That ties the fortune pager to the billing package for nothing more than argument packing. The cleaner home is FortuneContentFragment's companion, which already owns the DAY_TYPE, FORTUNE_DATA and FORTUNE_DAILY_QUOTATIONS keys. I'm adding a @JvmStatic createBundle there, built with bundleOf, so the Java adapter can call it directly. I'm also adding DEFAULT_ZERO there, because the adapter already reads FortuneContentFragment.DEFAULT_ZERO. The adapter then constructs the fragment with its no-arg constructor and sets the arguments. That keeps state restoration by FragmentStatePagerAdapter working, which an argument-taking constructor would break.

The branch logic stays as it is: position 0 is today and anything else is tomorrow. The billing import goes away. Whether DonateDialogArguments.newFortuneFragment still has other callers, or can be deleted, still needs a look. A test should check that each position produces a FortuneContentFragment whose arguments carry the right day type, entity and quotations under the existing keys.